The `equals` method on `Catalog` keeps its result in a local named `z`, which says nothing about what it holds and makes the comparison harder to read and maintain. The variable should carry a clear, descriptive name, with no change in behaviour.

Right now `equals` declares a boolean `z` set to false. It returns that value at once when `obj` is not a `Catalog`. Otherwise it casts and compares `id`, `locale`, `country`, `region` and the other fields through `FlipUtil.isEqual`, compares `enabled` and `isPublic` directly, sets `z` to true when all of them match, and returns it. The logic is fine. Only the name is a problem. A single letter with no meaning forces a reader to trace the flow to see what it holds, and in a long chain of conditions that costs attention.

I'm renaming it to `equal` and leaving everything else exactly as is. Returning the condition directly or adding early returns would also work, but either one restructures the method, and I want a rename with zero behavioural risk. Because it's a local, nothing outside the method is affected. Existing equality tests, if any, should still pass unchanged. The check that matters most is that a non-`Catalog` argument still yields false, and full field agreement still yields true.